When logging out from the submitted-tabs screen fails, the user sees nothing. This happens when the server returns an unsuccessful result or when the request itself errors. The failure is only logged. The user should get a visible error message asking them to try again, instead of being left guessing.

Right now the logout request's success callback checks the response. When it is positive, it shows a non-cancelable dialog. When the check fails, there is no else branch, so nothing happens on screen. The Volley error listener is a single lambda that only calls Log.e with the "NOTIFICATIONIS" tag. Both failure paths are invisible to the user, so a tap on logout can appear to do nothing.

I'll add an else branch to the response check and expand the error lambda into a block. Each will show a SweetAlertDialog of ERROR_TYPE with "Oops..." as the title and "Something went wrong\nPlease try again!" as the text. That matches the alert style the class already uses. The existing log call stays so diagnostics are kept.

Parse exceptions still go only to the catch block's log, and I leave that as it is. The activity reference passed to the dialog should still be valid when the callback fires; that needs a check if the screen can close mid-request.

A test should check that a negative response and a network error each show the error dialog, and that success still shows the original dialog.